The backup-directory dialog reports success even when the user dismisses it without pressing OK, for example by closing the window with its title-bar close button. Callers then act as if a directory was confirmed. Only an explicit OK should count as acceptance. Every other way of closing should read as a cancel.

Right now both constructors of BkDirDlg set the public result field to true before building the dialog. OK sets it to true again, and only Cancel flips it to false. The field's comment says this outright: closing the window any other way leaves it true. So a caller that checks result after the modal dialog returns can't tell an OK apart from a window-close. The fix is to invert the default. Both constructors should start with result false, OK sets it true, and Cancel keeps setting it false. I'll also rewrite the field comment so it matches.

I could instead hook a window listener that sets false on closing. But flipping the default covers every dismissal path in one place. OK_Button_actionPerformed probably already assigns true, and that still needs a quick check. I should also review callers in case any depended on the old default.

A test should open each constructor variant, close it without OK, and expect result false. It should also press OK and expect true.